Version checks in the codebase compare Build.VERSION.SDK_INT against the bare number 33 when choosing between typed and untyped bundle and intent readers. Readers have to know that 33 means Android 13. The checks should name the API level, with no change in behavior.

In this dispatcher, two places read fragment arguments. One reads the "title" parcelable and the other reads the "item_list" array list. Each one uses the typed helpers (SettingsBundleReader.getTitle, BundleArgs.getItemList) when SDK_INT >= 33 and the untyped Bundle getters otherwise. The literal 33 carries no meaning for a reader. It also hides that these branches are tied to Android 13, where the class-typed getParcelable overloads appeared. I plan to replace it with Build.VERSION_CODES.TIRAMISU, which has the value 33, so every comparison keeps its exact semantics. I don't want to add a project-level constant or helper, because the platform constant already exists and linters recognise it.

The same literal turns up in many other files. LogoutHandler, FeatureSets, NotificationBroadcastReceiver, several settings fragments and AlertDialogFragment all use it, and they should switch together so that nothing inconsistent is left behind. I have to keep each operator exactly as it is. Most checks use >=, but FeatureSets and one SettingsFragment use <, and flipping a branch by mistake would swap which reader runs. There is no new behavior to test. The existing tests for both branches should still pass, and a search for remaining "SDK_INT" comparisons against 33 should come up empty.